The half-open range formatter in TaggedMapper casts to an unclear type, `h_2`, and reads its bounds through `f()` and `b()`, so it is hard to tell which number is the start and which is the end. It should use the real AnnotatedString range type and its named accessors, so the "[start, end)" output is plainly correct and easy to maintain.

Case 3 of the mapper takes the incoming object, casts it to `androidx.compose.ui.text.h_2`, and builds a string like "[2, 5)" from `range.f()` and `range.b()`. The comment says the output should be start first, then end. With those short names I cannot check that from the code, and if the accessors were ever mapped the other way the bounds would come out swapped. I want to cast to `AnnotatedString.Range` and call `getStart()` and `getEnd()`, so the intent and the code line up.

I keep the StringBuilder layout as it is: an opening bracket, a comma and space, and a closing parenthesis. Only the type and the accessor calls change. The cast still needs checking: whatever calls this mapper with tag 3 should pass an AnnotatedString.Range, or it fails with a ClassCastException. A test should feed in a range with start 2 and end 5 and expect exactly "[2, 5)". A second case where start equals end should give something like "[3, 3)".